In the advertising ID lookup, the local flag that records whether bindService succeeded is called isInit. That reads as if it tracked initialization, which misleads anyone working out when unbindService runs. It should be renamed for what it actually tracks, alongside similar misleading names elsewhere.

Inside the runnable that fetches the GAID, the boolean isInit holds the return value of context.bindService for the Google advertising identifier service. It then decides two things: whether an AdvertisingInterface gets built from the connection's binder, and whether, after the callable receives mGaid, the code calls unbindService and clears mAdvertisingConnection. Nothing here is "initialized" in any lasting sense. The flag only means that this attempt bound, so isBound is the honest name. That matters most at the unbind step, where a reader has to trust that it pairs with a successful bind.

This is a rename only. The flag's scope, where it is set and both checks stay exactly as they are, so behavior does not change. Similar renames in other classes, such as mainActive to mContext and mSelectViewHolder to mSelectView, go along with it. I should check that no other reference to isInit remains in this method, and that the build still compiles. No new test is needed beyond the existing GAID lookup flow still working.